The task handler still reaches game services through the older GameContext entry points. It looks up localized text with getText and formatText, runs follow-up actions with dispatch, and walks getInstance().getScreenManager() to reach the top page. Other handlers, such as the mail page and the chat and menu controllers, are moving to a single consistent set of accessors. This class falls out of line with them and probably stops compiling once the old names go away. It should use the same entry points as its siblings, and every task screen must behave exactly as before.

TaskHandler works through GameContext in four ways. It reads localized strings such as TASK_NO_TASK and TASK_FLY_RULE with getText. It builds the delete confirmation with formatText("TASK_DEL", ...). It queues the "!back" FunctionCall with dispatch after sending the destination shorts. It finds the top page through GameContext.getInstance().getScreenManager(), both for the page-name branching and for the large-screen detail node whose mesn, desc and fixa values it clears.

The sibling classes are being moved to a flatter GameContext surface. Text comes from getMessage. The back action goes through post. The display comes from getDisplay(), and the current screen from getCurrentScreen(). TaskHandler already calls getCurrentScreen() in one place, so it is half on the new style. The rest of the class has to follow, or it will reference accessors that are going away.

The mapping is mechanical. getText becomes getMessage, and formatText becomes formatString with the same key and argument array. dispatch becomes post. getInstance().getScreenManager() becomes getDisplay(), and getTopPage and pushPage are kept on it.

I could route the top-page lookups through getCurrentScreen().getPage() the way MailPage does. I prefer getDisplay().getTopPage() here because it keeps the "top page" meaning exactly, and "current screen's page" may not be the same thing when a page has been pushed over another. pushPage(menu) belongs on the display too. I need to check that getDisplay() returns the object that actually has getTopPage and pushPage, and that formatString takes a key and a String[] like formatText did.

Behaviour must not shift. Returning false after the "!back" post, and true for unknown pages, both stay as they are. The dialog button labels and their actions, close and delete, stay too. So does the parsing of the coordinates as shorts on the "tifo" page.

One real question is whether post runs the FunctionCall at the same moment dispatch did, or defers it. If it defers, the page may still be on top when the method returns. That is probably harmless because both paths return false immediately.

A test should open the task list while it is empty and expect the TASK_NO_TASK message. It should trigger the fly action on the "tifo" page and confirm the destination packet is sent and the page then goes back. It should also check that the delete dialog text includes the task name, that the option menu is pushed onto the display, and that on a large screen the detail fields are blanked on the page that is on top.